When an alert URL can't be loaded (for example, the file is missing on the CDN), PlayService never learns that playback failed, so it keeps running instead of stopping itself. A failed alert should end the service the same way a finished alert does.

Right now MediaPlayerHelper's error path logs "media_onPrepared_error", sets playing to false and drops the player reference. It never releases the MediaPlayer, and it never tells anyone that playback failed. PlayService probably stops itself only through the helper's callback after a normal play. So when the data source throws, nothing wakes the service and it stays alive. The existing test covers only the happy path, where the service ends up stopped by itself after playback.

In the helper's catch block I'll release the player before nulling it, so the native resources are freed. Then I'll call callback.onError() when a callback is set, guarding against null because not every caller registers one. That reuses the callback channel the service already listens on, rather than having the service poll the playing flag. I still need to check that PlayService's onError handler calls stopSelf. For the test, I register an IOException for the alert URL with ShadowMediaPlayer.addException, start the service, and assert isStoppedBySelf, then destroy the controller.